After a newcomer reward is claimed in NewcomerRewardActivity, the reward dialog and the result screen still open through the old newcomer screens. They should open the reward dialog from the newcomer module and show the result as a dialog, so the claim flow follows the module's current UI.

Today, when the reward call finishes, NewcomerRewardActivity chooses between two targets. In one branch it hides the loading view and builds an Intent to NewcomerRewardDialog from the app.sdk.newcomer.activity.dialog package, using getContextRef. In the other branch it builds an Intent to NewcomerRewardResultActivity, using getDetailContextRef. Both branches then put the formatted moneyValue on the same extra. I want the first branch to resolve NewcomerRewardDialog from app.module.newcomer.ui, which only takes an import change. I want the second branch to target RewardResultDialog.

I am not renaming the old classes in place. The same move happens elsewhere: upload now goes to DramaUploadActivity2, and the follow page goes to HistoryActivity. I keep the branch condition, the two context refs and the putExtra call as they are.

I still need to check a few things. Is RewardResultDialog reachable without an import, and is it declared in the manifest? Do both targets read the same extra key? A test should confirm that each branch starts the intended class and carries the formatted amount.